From the safety and protection screen, tapping "firmware update" fails to open the firmware update check. That link passes no arguments, and the check screen requires several of them. The link should open the firmware check, titled "firmware update", and a UI test should cover it.

Today UpdateFirmwareCheckFragmentArgs throws IllegalArgumentException when homeId, accessoryId, userId or versionNumberFromAccessoryInfo is absent, both when reading a bundle and when reading a SavedStateHandle. The safety screen's firmware link navigates with no arguments, so building the args fails before the screen can open. I could make every caller pass values, but this entry point has no single accessory or home context to send. So I give the four arguments defaults instead: homeId -1 and the three strings empty. The two flags already default to false. A key that is present but maps to null should still be rejected, so the string getters never return null. The navigation graph probably needs matching android:defaultValue entries. The fragment's handling of -1 and empty ids still needs a look.

The test, job 47, seeds an admin and logs in. It opens the summary, taps settingsHomeSummarySafety, waits for homeSecurityAndProtectionFragment, and then taps safetyAndProtectionUpdateFirmwareLayout. It should check that updateFirmwareCheckFragment appears and that the actionBarText inside firmwareCheckActionBar equals core_firmware_update. That pins both the navigation and the right screen title.